The error handlers that turn service error codes into modeled exceptions, such as throwStopIngestionError and the other operation handlers, force-cast every deserializer result to AppFabricException. These casts are noise and hide type mismatches behind runtime failures. The wanted outcome is that each branch yields AppFabricException through the compiler's own type checking, with the same mapping of codes to exceptions as today.

Today throwStopIngestionError picks a deserializer by parsedErrorDetails.code, covering ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each branch ends in an explicit `as AppFabricException`. Any other code, or a missing one, falls back to AppFabricException built from the parsed message. Metadata from the response and the parsed details is then attached to whichever exception was built. If the deserializers' result type already fits AppFabricException, and I still need to confirm that against their declarations, the casts do nothing. They also turn a real mismatch into a ClassCastException at runtime instead of a compile error. My plan is to drop the cast on each branch and leave the codes, arguments (context, reqWithPayload, payload) and fallback untouched.

The same pattern appears in the handlers for StartUserAccessTasks, ListAppAuthorizations, ListIngestionDestinations, CreateAppBundle and ListAppBundles. Those get the same treatment so the handlers stay consistent. Some of them declare `val ex: AppFabricException`, which makes the compiler check every branch. Here `ex` is inferred, so the type follows from the common supertype of the branches, probably still AppFabricException. I need to confirm the metadata attachment afterwards still compiles against it. A test should send each listed code and check that the matching modeled exception is thrown with metadata attached. It should also check that an unknown or missing code yields a plain AppFabricException carrying the server message.